The parcelable write paths in this codebase, including PendingResultParcel, build their wire format by hand through ChipHelperB. Each call passes the magic 20293 header value. Each primitive field is written as a raw header with a length, followed by a separate parcel.writeInt. Anyone changing these methods has to keep the ids, the header lengths and the payloads consistent by hand. The same object-header format should be written through a clearer shared writer, field by field. The field ids and the encoded bytes must stay exactly the same so that existing readers still decode them.

Right now PendingResultParcel.writeToParcel opens an object header with ChipHelperB.beginObjectHeader(20293, parcel). For requestId (id 1) and statusCode (id 3) it writes a header of length 4 and then a raw int. The pendingIntent, extras and payloadBytes fields go through type-specific ChipHelperB helpers under ids 2, 4 and 5. versionCode goes under id 1000 as another header-plus-int pair, and finishObjectHeader(parcel2, parcel) writes the total length. The split header and payload calls are the fragile part. Nothing stops the length from disagreeing with the value written after it, and the 20293 constant repeats at every call site.

I want each write expressed as one typed call on SafeParcelWriter. That means writeInt, writeParcelable, writeBundle and writeByteArray, each taking the parcel, the id and the value. The begin call takes only the parcel, so the magic number moves out of the call sites. finishObjectHeader takes the parcel first and the start position second, which is the reverse of the current helper's order. I have to swap the arguments carefully, or the header length will be patched at the wrong position. I keep the null-handling flag false on every object field, as it is today. The ids 1 to 5 and 1000 must not move, because CREATOR reads by id.

The other parcelables get the same treatment: SizedDataParcelable uses writeLong for its 8-byte size, MarkerOptions writes its floats, and SearchSettings and IntParcelable write their ints. Any list writes without a SafeParcelWriter equivalent stay on ChipHelperB for now. A test should write a PendingResultParcel, read it back through CREATOR, and check that every field, including versionCode, round-trips. Ideally it should also compare the bytes against what the old path produced.